Several names in the move-history and game code do not say what they hold. One history list is called as if it stored undone moves, and the comment on the "last N moves" check suggests it looks at every recent move. Only every other recent move is checked. Readers misjudge repetition detection, so the names and comments should match real behaviour.

MoveHistory keeps two public lists. `moves` is clear enough. `undoMoves` reads as a redo/undo stack, but judging by how the rest of the code is being renamed, it probably stores the piece states captured alongside each move. I want the field named for what it holds. Its declaration, the constructor and `clearAll` must all follow the rename. Because the field is public, every other reference in the project has to be updated with it, and I still need to check callers for that. The same clean-up renames `tmStep`/`tmAll` to `pieceType`/`pieceCode` and a misleading local `gen` to `newPos` in XiangqiGame.

The comment on `isPointInLast` says it checks the most recent num moves. The note in `isRecentPoint` already says the stride is 2: with 5 it checks the last, third-last and fifth-last moves. I am correcting the comment rather than the behaviour, because the repetition check relies on looking only at one side's moves. A test should pin that `isPointInLast(pt, 5)` matches points from entries 1, 3 and 5 from the end but not 2 or 4. It should also pin that `clearAll` empties both lists.